The backend contract test suite has a case asserting that a non-OK answer to a gift-code exchange shows the backend's message as a toast and leaves the exchange dialog open with no success dialog. This case should no longer be part of the suite. The remaining contract tests, such as the logout one, should stay as they are and keep compiling cleanly.

Today `aNonOkAnswerToastsTheBackendMessageAndSkipsTheResult` launches `MainActivity` through `AppHost.launch`, logs in with the phone "13900000951", and opens the exchange dialog with "NO-SUCH-CODE". It then waits for the toast "兑换码无效" and asserts three things: the exchange `Dialog` is still showing, no `ActivateSuccessDialog` sits among the activity's fragments, and `UserUtils.isLogin()` is still true. This test should leave the suite. I am removing the whole method rather than loosening its assertions. A partial version would still make the suite depend on the exact toast text and on how the dialog behaves after a rejected code, and that is the part to drop. The other tests in `BackendContractTest`, including `aLogoutAnswerClearsTheSessionAndOpensLogin`, stay untouched.

With the method gone, `ActivateSuccessDialog` is referenced nowhere else in the file, so its import has to go too, or it is left dangling. `openExchange` and `ExchangeDialog` probably still serve other tests here, but I still need to check that each one keeps at least one user. No new test is needed. The check that matters is that the class still compiles and the remaining contract tests still run.